The printing method for settlement files names its directory parameter with a misspelling, "direcotrio". The name shows up in the signature and in the body, which makes the code harder to read and search. It should be spelled "directorio", and the method's behavior should not change at all.

In imprimirLiquidaciones, the first parameter is spelled "direcotrio". The body uses that name twice: once for the isDirectory check, and once to call listFiles with an anonymous FileFilter. The filter accepts a file when its name contains the date formatted as "dd-MM-yyyy". This is a typo fix and nothing more. I rename the parameter to "directorio" and update those two uses. I leave the filtering logic alone, including the fact that it reformats the date inside accept on every call. I also leave the unordered result of listFiles alone, since the comment already says the print order is not fixed.

Java callers pass arguments by position, so renaming the parameter affects no call site. I still plan to search for the old spelling in case it appears in docs or other comments. The companion cleanup of the parameter names in ParametroSistemaService follows the same idea. No new test is needed for the rename. Any existing test of imprimirLiquidaciones should keep passing unchanged. The things it should check are that a non-directory still throws and that only files whose names contain the formatted date are printed.